The file-read tasks still override the old `setParams` hook and call the old `ApiErrorUtil` helper for error text. The file API controllers now take input through `parseInput` and build error text with `ApiErrorMessages`. Bring `ReadFileTask` in line so it keeps compiling and keeps receiving its parameters.

`ReadFileTask` extends `AbsFileController`. Today it overrides `setParams(Object)` to hand its `FileMessages.FileReadParams` to `storeParams`. `buildError` gets its text from `com.tt.xs.frontendapiinterface.ApiErrorUtil.getErrorMessage`. The other file controllers, such as the write and unzip controllers and the JSON read task, take their input through `parseInput`. They get exception text from `ApiErrorMessages.getErrorMessage`. If the base class no longer calls `setParams`, the `@Override` stops compiling, or the parameters are never stored. So I rename the override to `parseInput` and leave the body alone.

In `buildError` I call `ApiErrorMessages.getErrorMessage` and import it, rather than keeping the fully qualified name. That matches how the new controllers write it. The result still fills only `errMsg` with a "fail" message, and data and buffers keep their defaults. `ReadFileJsonTask` already has the same rename. Any remaining callers of `setParams` or `ApiErrorUtil` still need a look. A test should feed read params through the controller and check that a thrown exception yields "<apiName>:fail" with the same message text as before.